When a title bar is given a left title in the layout, the back arrow still appears next to it. The title bar's constructor hides the arrow for a left title, but the show_back_btn attribute defaults to true and turns it back on. A left title should take the back button's place unless show_back_btn is set explicitly. This should hold the same way in every title bar variant.

In StaffCommonTransTitleBar the constructor reads show_back_btn with a default of true. It then sets mBackImg's visibility from that value. This happens after the left title text has been applied. The left-title setter probably hides the back image when the text is non-empty, but the later read overrides that. So a bar with only left_title ends up showing both the title and the arrow. I would rather not move the show_back_btn read earlier or drop it. It still has to win when a layout sets it explicitly. Instead, its default should depend on whether mLeftSubTitleTv is currently VISIBLE: default to showing the arrow only when there is no left title.

This relies on the left-title setter having already made the text view visible by that point, which it probably does. CommonTitleBar and StaffCommonTitleBar get the same default, and their comments need updating. A test should build each bar with just left_title. It should assert that left_sub_title_tv is VISIBLE and back_img is GONE.